Several screens misbehave after a rotation or when something fails. Pages of the design picker forget their category when the screen is recreated, and the studio's picker can leave stale pages behind after it closes. A rotation while the camera is open can lose the photo. A failed gallery save still moves on to the save screen instead of staying put and saying "Save failed". Asking for a rewarded ad when none is loaded gives the caller no answer at all. The banner's loading placeholder stays up after an ad fills. Each of these should behave sensibly and be covered by tests.

The studio tests already drive the app screen by screen through the shared driver, but each case assumes the activity lives from start to end and that every step succeeds. The private currentPage helper walks only the activity's own fragment manager and returns the resumed page's rcv_tattoo list. That is enough for the design screen. In the studio, though, the tattoo picker probably hosts its pager pages in a child fragment manager, so once those pages are held correctly the old helper stops finding them. I plan to move currentPage into the driver and make it search child managers breadth-first, descending only into fragments that are added. The create-tattoo test can then use the same helper in place of its own loop.

Recreation is the main gap. Robolectric keeps the ActivityController on the shadow, so a driver recreate can pull it out by reflection, call recreate, settle, and return the new instance. I am choosing that over activity.recreate() because the tests need the fresh object to keep driving. With that helper, the camera flow can recreate the picker between launching the camera and writing the picture. The test then checks that the file lands in the new instance's cache dir and is still picked up, which pins the output Uri surviving a rotation. The new picker test sets the design pager to item 3, recreates, and expects the list to hold TattooData.getTattoos(3).size() entries. A fragment that loses its category argument and falls back to a default would fail that check.

The studio half of that test is the subtle part. It opens the picker, moves to item 4, and on the first pass backs out. It then asserts that no TattooItemFragment remains among the fragments of the studio's own fragment manager, because a closed picker must not leave orphaned pages that come back after a rotation. On the second pass it recreates with the picker still open. After each recreate it settles up to 100 times until stickers appear, since the studio loads its content asynchronously. In the end the shown page must list the same count as category 3. Item 4 in the studio's pager probably maps to that category because item 0 holds the user's own tattoos, but I need to check that offset against the picker's adapter.

For failures, I want a driver method that registers a MediaStore provider whose insert succeeds and whose openFile throws FileNotFoundException, the way a full disk behaves. Save in the studio should then start no activity and toast exactly "Save failed". The share preview's save should toast the same text, so the wording has to match wherever the app reports this.

For rewards, when mRewardedAd is null, showRewards should call a new Fail method on RewardCallback rather than staying silent. Otherwise a caller that waits on Dismiss never hears back. I am adding Fail to the interface and updating its javadoc. Every implementer has to gain the method, and I still need to check what each one should do on Fail.

The banner check reaches into AdView's private adListener by reflection, since the SDK offers no public way to fire onAdLoaded. That ties the test to the SDK's field name, but it is the least invasive option. The test expects adView_container to be visible and tv_loading to be hidden once an ad fills. I also need to drop the now-unused FragmentActivity import from the studio test and add ShadowToast, ViewGroup, AdView and AdListener.